Broadcast action names in the OTA module are written out as string literals in more than one place. The code that registers receivers and the receivers that match on the action each carry their own copy. If a copy drifts or has a typo, a broadcast silently stops being delivered or handled. Each action string should be defined once and referenced everywhere it is used, so registration and handling can't disagree.

In RsOtaManager, the filters for installBroadcastReceiver and kksOtaReceiver are built from hard-coded strings: "com.quatelix.ota.installalarm", "com.quatelix.test.action", and the five "com.quatelix.cus.*" actions for check, download, install, clear and local install. RsInstallAlarmReceiver separately compares against its own literal "com.quatelix.ota.installalarm", and RsOtaReceiver compares against a literal power-on check action. Nothing ties the sender, the filter and the handler to the same value. A rename or typo in one place would probably show no error at compile time and simply lose the broadcast at runtime.

I'll point the filters at constants on the classes that own each action. The install alarm becomes RsTimeInstall.INSTALL_ALARM, the test action becomes RsInstallAlarmReceiver.TEST_EXT_BROADCAST, the KKS actions go on KKSOtaRecevice, and the power-on action becomes RsReminder.POWER_ON_BROADCAST. The receivers then compare against those same constants. Keeping each constant next to the class that schedules or handles the broadcast is more natural than one shared holder class. "com.quatelix.fota.ui.popremind" and the download-overtime action stay as literals for now.

The constant values must match the old strings exactly, because external senders still broadcast those strings. A test should fire each old literal and check that the matching receiver still reacts.